The like-list screen builds its two tabs, "liked me" and "my likes", from bare numbers: 6 and -2 as record types, and 0 as the tab layout mode. A reader cannot tell what these mean without tracing them into the record list code, and the same type numbers are repeated in other screens. I want these values written as named meanings shared across the app, with no change in behaviour: same tabs, same requests, same badges, same scrolling tabs.

Today `LikeListFragment` sets `tabLayoutMode = 0` and hands `RecordListFragment.newInstance` the literal types 6 and -2 for the "base/play_history" service. Those numbers matter further down. `RecordListFragment` turns type 6 into request value 3, type 3 into 1, and anything else, including -2, into 2. For this service the badge type is the passed type itself. `UserLinkFragment` does the same with 4 for visitors and 2 for flirts. Because nothing ties these numbers together, changing one in a single place would quietly break the request mapping or the badge lookup. The 0 for the tab mode is also unclear. In the Material `TabLayout` it is `MODE_SCROLLABLE`, so writing that name keeps the behaviour and says what it does.

I am putting the type numbers on the shared `Badge` data class rather than as private constants in each fragment. The producers (`LikeListFragment`, `UserLinkFragment`) and the consumer (`RecordListFragment`'s type checks and badge switch) then compare against the same names. The constants must keep exactly the old values: like-me 6, my-like -2, match 3, viewed-me 4, flirt 2. Any drift would change the server request or the badge looked up. A test should check that the liked-me tab still sends request value 3 and the my-likes tab still sends 2, that the badge type for each list is unchanged, and that both tabs keep their separate title keys in `fragmentMap`.